The trending screen's horizontal pager rows break when a row is bound a second time, which happens when the list is notified or a row is recycled. A rebound row should keep paging one item at a time, with no failure.

Each time onBindViewHolder runs, it gives the row's inner RecyclerView a fresh TrendingTabRvAdapter and then attaches a new PagerSnapHelper to it. The first bind is fine. On the second bind the RecyclerView already has the first helper as its OnFlingListener. As I understand the RecyclerView library, attachToRecyclerView refuses to attach when a different fling listener is already set, and throws an IllegalStateException. So any notify or recycled row probably crashes the screen. Replacing the adapter on every bind is still right, because the page's video list can differ.

The cleaner place for the snap helper would be view-holder creation, since it belongs to the view and not to the data. But creation happens in the holder and base-adapter code, so I keep the fix in the bind. I attach a PagerSnapHelper only when getOnFlingListener() returns null, so the first bind's helper stays. The test should bind the same holder twice and check that no exception is thrown and that the fling listener is still a PagerSnapHelper.